Scripts run through the Snowflake plus procedure cannot use the databases that raqsoftConfig.xml auto-connects. The work is done in a fresh, empty context, so a query against a configured database such as "auto" finds nothing. A script returning a sequence that contains null, such as =[1,null,3], also fails instead of returning its rows. Both should work: configured databases reachable from scripts, and nulls coming back as null rows. Tests should hold both in place.

Today PlusProcedure's initEnv connects the auto databases into m_context, but the run calls ExcelApi.executeExcel with a new Context(), so the script never sees those sessions. I'm switching the run to m_context when initEnv produced one. In the table conversion, a single-column sequence builds each row from r.toString(), which throws on a null element. The catch in convertFromTable only prints the error and returns null, so the failure is swallowed instead of reported. I'll map null elements to null rows, and make convertFromTable throw an RQException instead of returning null. Also, initEnv clears m_context after a failure so the next run tries again.

For the test I want proof that the script reads the context initEnv prepared, not one that opens its own connection. So I'm adding a small Function subclass, AutoQuery, that reads ctx.getDBSessionMap().get("auto") and queries it. It has to be registered as autoQuery in the test splfunctions.properties. The test config must auto-connect a database named "auto" holding the same table T the Sconnect test counts as 2 rows; that still needs a check. The null test should pin three rows for =[1,null,3]: the middle one null and the last "3", since this one-column path stringifies values.